Several jackpot database routines misbehave. When the same jackpot winner is reported again, the app can still announce a new winner. Reading the jackpot, the error app ID or the app ID counter crashes when the node does not exist yet, so a fresh database cannot hand out its first app ID. Updating the extension counters writes nothing back, counts the user one short, and always reports that the update did not happen. Repeat winners should be recognised, missing nodes should be handled without crashing, and the extension counts, including one more user, should reach the database with an accurate success flag.

The winner check compares varDbJPName and varDbJPNameOld with ==, which compares String references, not text. A name read again from the database is a different String object, so the check fails and isWonJackpot becomes true even for the same winner. I'll use Objects.equals, which compares contents and also accepts a null name. A test should write back an equal winner built with new String and assert that isNewWinner() is false.

The transactions assume their node exists. mutableData.getValue returns null for an absent node, and Firebase may also run doTransaction first with no cached value. The jackpot handler then calls jackpotDB.getDbJPDef() on null. For that one I'll return Transaction.success with the data untouched rather than build a default JackpotDB, because I don't want to invent jackpot settings. The two Long reads are probably assigned to primitive fields, so a null would throw when unboxed. The error ID falls back to 0L. The app ID counter falls back to i, the argument passed in, so the first caller seeds the counter. A test should remove dbAppID, call updateAppID(0), and check that getIsAppIDUpdate() is true and that getDbAppID() matches the stored counter. It should put the old counter back afterwards.

updAppExt builds a new DBAppExt with varExtCntUser++, which passes the old count. It also never calls mutableData.setValue, so the transaction commits unchanged data. The onComplete handler then sets the flag to false, which cancels the true set inside doTransaction. I'll pre-increment the count, write the object with setValue, and set the flag from the committed boolean. Starting from stored values (5, 6, 7), a test should read, update, then find the rewarded count still 6, the user count 8, and the flag true. Each test should restore the original node so later tests are not affected.